The pay screen's code, and several other classes, carry casts that do nothing, such as casting a list element to the type it already has. They add noise and draw IDE warnings. The casts should go, with the same SKU strings and discount prices as today.

In PayFragment, the loop that builds the "-"-joined SKU id string casts each element of list to PayParams.Products. The list is probably already typed with that element type, so the cast is redundant. In the "discount" branch, the multiplier comes from (float) couponModel.getDiscount() / 100.0f. Dividing by a float literal already promotes an integral discount to float, so that cast adds nothing either. I want both removed, with no change in behaviour.

The discount needs care. If getDiscount() returned double, dropping the cast would make the ternary a double and the float assignment would fail to compile. I should confirm its type, which is probably int, long or float. The zero-discount case still gives a multiplier of 0. The same cleanup covers similar redundant casts in LingFuLayout, LogUpload, GongXiaoDialog, AesJsonCallback, LunarDataTimePopupWindow and YuanBaoPayFragment. A test should pin price 100, discount 80 and maxSave 10 to 90. It should also check that a discount of 0 leaves only the maxSave cap, and that products join as "a-b-c".